When a user follows someone from a feed card, the follow click and the follow result are reported in different ways. Which one applies depends on the tab (the follow tab, 8, or the recommend tab, 128) and on whether the follow came from a recommendation. Today each caller has to know which generic `FollowReporter` method fits its case. I want clearly named reporting entry points for each of these cases, so the feed code reports follows consistently.

`FollowReporter` already has four report methods for this. `reportUgcEntry` and `reportUgcEntryAlt` take position, uid, ugcId, mask and songId. `reportFollow` carries the recommendation fields (traceId, algoKey, recType, sourceId), and `reportAttention` takes only the target uid, fromPage and the follow flag. Their names don't say which one fits tab 8, tab 128, a recommended follow or a plain follow, so the feed code would have to encode that mapping itself. The feed side is being reworked: `CellOperationFeed` gains an in-memory `followTip`. This is a good moment to give it intention-revealing calls.

I'll add thin public wrappers that forward every argument, unchanged and in order, to the existing method. I could instead merge everything into one method that switches on the tab. I'm not doing that because it would change the signatures the current callers rely on and mix two differently shaped payloads. `fromPage` stays a nullable `Integer` and is passed straight through. The feed call sites still need to be switched over. A test should check that each wrapper reaches the intended underlying report with identical arguments, especially that tab 8 and tab 128 don't get swapped.